In ErrorPagerView, the method that builds the centered vertical layout used by most constructors is named init2. The name says nothing about what it does, so the constructor's doc comment has to warn readers with "despite its name". The method should get a name that says it builds the default layout, and the comment should stop apologising for the old name. Behaviour must not change.

ErrorPagerView has two setup routines. init uses fixed dp sizes and sets no orientation, so its children line up horizontally by LinearLayout default. init2 sets vertical orientation and centre gravity, then creates the image view. The constructor taking only a Context, the one taking a Context and AttributeSet, and the one that also takes defStyleAttr all call init2. The boolean constructor calls init2 when useDefaultLayout is true and init otherwise. Because the name init2 hides that it is the default, the doc comment opens with "Despite its name". I am renaming init2 to initDefaultLayout so it matches the useDefaultLayout flag, updating all four call sites, and rewording that comment. Method bodies stay as they are.

I am leaving init alone. Renaming it is tempting, but the request only concerns the default path. init2 is protected, so subclasses may override or call it. Those still need a look across the project, because a leftover override would compile as a separate, never-called method. No behaviour changes, so the existing layout checks only need to confirm that the default constructors still produce a vertical, centered view.